The background-sync code calls helper classes and methods with unclear names, such as d.a.a.a.d_2.d, d.a.a.a.c_2.a and a bare queue .a(...). Nobody can tell what these calls do, which makes the download-and-verify flow hard to review or change. These calls should go through clearly named file and request-queue APIs, and the logger should come from its current package. Behaviour should not change: local backgrounds are still checked, re-downloaded and queued as they are now.

Today BackgroundManager takes the first pending Background and looks up its local file with findLocalFilePath. It passes that path through d.a.a.a.d_2.d, then extractTag, and compares the result with the expected hashcode, deleting the file on a mismatch. Downloads pipe the OkHttp response stream into generateLocalFile() with d.a.a.a.c_2.a. The config check is queued with getSecondaryQueue().a(request). From the call sites, these calls read as "file name of a path", "copy stream to file" and "add to queue", but the names say none of that.

I'll use FilenameUtils.getName, FileUtils.copyInputStreamToFile and the queue's add method, with fully qualified names in the same style as the surrounding code. I expect each to behave like the call it replaces, but that is worth confirming. getName must return only the last path segment, because extractTag depends on the "<tag>_<hashcode>.<ext>" naming that Background documents. I also need to check whether copyInputStreamToFile closes the stream in the library version the project uses, since the response body isn't closed here. Logger moves to com.kyokux.lib.android.log.

The same replacement has to happen everywhere these helpers appear. That includes DownloadTask, DownloadManager (where NetworkUtil also becomes NetworkUtils), PluginManager (which also gets the zip4j names) and WebChromeHandler. Tests should check three things: the tag pulled from an absolute local path, that a successful download writes the file and drops the item from pending, and that the check request reaches the secondary queue.